TtsCallbackDispatcherFactory and its sibling factories are typed against an unclear interface, a_2, rather than the standard javax.inject.Provider. The file already imports javax.inject.Provider, yet neither the class nor its three held dependencies use it. This makes the factories hard to read and awkward to wire in with standard injection code. The factory, its fields, its constructor and its static create method should all speak in terms of Provider. It should keep building a fresh TtsCallbackDispatcher on every get().

Right now TtsCallbackDispatcherFactory implements a_2<TtsCallbackDispatcher>. It holds three a_2 sources, for DialogPresenter, LiveDataCollection and MyNavController, and takes the same types in both its constructor and its static create. The meaning of a_2 is unclear. Meanwhile javax.inject.Provider is already imported at the top of the file, and the class comment says nothing is cached, so every get() builds a new dispatcher. That is exactly the Provider contract. I am retyping the implemented interface, the three fields and both parameter lists to Provider. The field names, the assignment order and the argument order passed from create into the constructor all stay as they are.

I am retyping in place rather than adding an adapter between a_2 and Provider. An adapter would keep the unclear type alive and double the wrapping. The sibling factories (FolderManager, TtsViewModel, PermissionViewModel, UserAuthenticationViewModel) are moving to Provider in the same way, so callers see one consistent shape. The get() body probably only calls get() on each source, which Provider also offers, but it still needs a look. Every caller that currently passes a_2 instances into create or the constructor also has to be checked and updated. A test should confirm two things. First, the factory is assignable to Provider<TtsCallbackDispatcher>. Second, two get() calls return distinct instances, each built from the current values of the three providers.